The notification that the alarm service posts while an alarm sounds is configured through calls with unclear single-letter names. It needs to be plainly marked as an alarm: alarm category, high priority and ongoing. That way the system treats it as an alarm and the user cannot swipe it away while the alarm is still running.

Right now AlarmService takes the builder from notificationSender.buildNotification(this, message, true) and chains h("alarm"), q(1), g(true) and b() on it. The "alarm" string and the 1 suggest category and priority, and b() looks like the build step. I can't tell this for certain from the names, and nobody can check it by reading the code. buildNotification hands back a NotificationCompat.Builder, so I will use its named methods. Those are setCategory(NotificationCompat.CATEGORY_ALARM), setPriority(NotificationCompat.PRIORITY_HIGH), setOngoing(true) and build(). This needs the NotificationCompat import.

buildNotification already sets PRIORITY_HIGH and auto-cancel. With alarm set, it also uses the "alarm" channel and adds a delete intent that stops the service. Setting the priority again is redundant but harmless, and I keep it so it is clear what the alarm needs. The order stays the same: startForeground(id, notification) comes before playback. A test should check that the notification given to startForeground has the alarm category, the ongoing flag, high priority and the "alarm" channel.